After an image upload finishes in the image upload view, the uploaded picture sometimes does not appear. This happens on the proof-of-residence page and the same way for every page. The user only sees the upload prompt go away. Each uploaded image should show as soon as its URL is known, so users can confirm what they sent.

On a successful upload, the code in two places sets url, hides llUpload and llPdf, and calls UploadImageLoader.load into ivUpload. One place uses imgUrl and the other uses it.pic. Neither place ever makes ivUpload visible. If the view was hidden earlier, for example when a PDF was shown or in the initial empty state, the loader fills a view that stays invisible. The placeholder is gone, but nothing appears in its place. The fix is to set ivUpload to VISIBLE right after the load call in both paths. That mirrors how these paths already toggle llUpload and llPdf explicitly. I'm not relying on some other state handler to restore visibility, because these paths already set the sibling views directly. The configObj == 1 branch and the deleteClickListener handling stay as they are.

The test in ProfileJobsTest should pin this down. For each uploaded page, it should take the matching iv_upload inside proof_residence, assert that it is shown, and wait until its drawable is non-null and has a positive intrinsic width. That proves the image is actually drawn, not just that the URL was recorded.